When copying the bundled database from assets fails, the app quietly keeps going and then runs against an empty or partial database. The failure should be loud instead, so that a broken install is caught at startup rather than surfacing later as missing data.

Right now `copyDataBase` in `DatabaseOpenHelper` overwrites the file at DB_PATH + DB_NAME with assets/databases/DB_NAME. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`, so the caller always carries on. The doc comment even says so. If the asset is missing or the write fails, the helper keeps being built and GreenDAO opens whatever is on disk, probably an empty database. Users then see missing data with no clear cause. I keep the stack trace printing and rethrow each exception wrapped in a `RuntimeException`. Changing the signature to `throws IOException` would push checked handling onto every caller. The unchecked wrapper lets the constructor fail as it is.

I also update the Javadoc to match. Callers that relied on the silent behaviour still need a look. One thing to check is whether the output stream is left open when the rethrow happens. A test should point the asset at a missing name and assert that building the helper throws with the original exception as cause.